The two-wheel rank picker popup keeps its state in fields shared by every instance. If a second picker is created, for example another screen or a second picker on the same screen, it overwrites the lists and the first wheel's last position used by any picker already created. The first picker then shows the wrong entries, and OK or scroll callbacks report values from the wrong list or go out of range. On dismiss, the dimmed background may be restored on the wrong activity. Each picker should use only its own lists, position and activity.

Right now the constructor writes the activity and both lists into static fields through `this`, as the comment next to those assignments says. `pointer`, the last position reported by the first wheel, is also declared static. Everything in `getPop` reads those shared fields. That covers the initial `setData` calls on both wheels, the idle-state handler that asks `listener.notifyWheelTwo(pointer)` for a new second list, the lookups passed to `onWheelOneChanged`, `onWheelTwoChanged` and `onOkBtnClick`, and the strings sent to `Spy`. Dismissal calls `backgroundAlpha(1.0f)`, which probably works through the static `context`.

The cause is simple. Creating any second `RankPop_NoLimit` replaces `data1`, `data2` and `context` for every popup built earlier. Both instances also share one `pointer`. When a popup built earlier scrolls or confirms, it indexes into lists that belong to the other popup. It can also read a position set by the other popup's first wheel, and it may restore alpha on a window it never dimmed.

I want each instance to hold its own state. I'll make `pointer` an instance field and add final fields for the activity and the first list, plus a mutable field for the second list, because the second list is swapped whenever the first wheel settles. All reads in `getPop` will use those fields. `onDismiss` will set the window alpha back to 1.0 on the instance's own activity, inline, so it no longer depends on `backgroundAlpha` and the static context.

I'd rather not remove the static fields or change their modifiers in this pass. Other methods in the class, `backgroundAlpha` probably among them, may still read them, and I still need to check that. So the constructor keeps assigning them, and the idle handler writes the new second list to both `data2` and the instance field. That way anything still reading the static sees the same value it does today. Turning those fields into instance fields is a separate cleanup once every reader is known. `notifyWheelTwo` must still return a non-empty list, because the handler reads index 0 right after resetting the second wheel. The existing comment says this, and I'm not changing that contract.

A test should build two instances with different lists and different activities, then call `getPop` on the first after the second exists. It should check that the first popup's wheels hold the first instance's lists. It should check that OK and the wheel-stop callbacks report entries from that instance's lists, and that the new second list from `notifyWheelTwo` replaces only that instance's second wheel. A scroll on one popup's first wheel should not change the `pointer` the other popup passes to `notifyWheelTwo`. Dismissing each popup should set alpha 1.0 on its own activity's window and leave the other activity's window untouched.